Two problems in the video player screen. When a video finishes playing, the play button no longer starts it again on the first tap. When a file is deleted and the media-store cleanup throws, the screen stays open showing a file that no longer exists. Playback should restart on a single tap, and the screen should close after any delete.

The completion listener resets the seek bar to 0, sets tvStartVideo back to "00:00" and removes seekrunnable. It never resets isPlay. The play button probably toggles on that flag, so after completion it still reads as playing. The first tap then takes the pause path instead of starting. I clear isPlay in the listener so that state, icon and flag agree. The test should play the video, fire onCompletion, check the play_new icon, then tap once and expect ShadowVideoView.START.

In the delete branch, finish() sits inside the try, after the content-resolver delete. Any exception from the resolver is swallowed and skips it. By that point the file itself is already gone, so keeping the screen open helps no one. I move finish() after the try/catch so it runs on both paths, and reword the comment to say so. The empty catch stays. A stale media-store row is tolerable and is not what this screen fixes.